Our list item bindings pass a hard-coded number as the binding variable id instead of the generated id for the layout's viewModel variable. If the data-binding ids get renumbered, items silently stop binding. This affects many view models, including the shop comment picture list. Every list item binding should refer to its variable by name.

In ActivityShopcommentViewModel, addComementPicItemBinding is built with ItemBinding.of(2, R.layout.shop_comment_pic_item_layout). The 2 is meant to be the generated id of the item layout's variable. One nearby file even says in a comment that 2 is the id of the variable bound in the layout. That only holds while the generated BR class happens to assign 2 to viewModel. Adding or renaming any binding variable in the module can shift the numbering. Then BindingCollectionAdapter sets the item on the wrong variable, or on none, with no compile error.

The fix is to reference BR.viewModel from com.example.electroniccommerce.BR, so the compiler tracks the id. I'm doing the same across the other view models that build an ItemBinding with a literal 2. This assumes each target layout declares a variable named viewModel, which still needs checking per layout. A test should inflate a picture item and confirm its view model is bound.